Turning group chat on or off from chat settings does not stick: the radio button and delete button don't reflect the saved state. Deleting group or event chat messages with a password fails when the password contains characters like "&", "#" or spaces. Both should work.

Right now the group chat toggle sends a PUT body of {"chatMode":"on"} or {"chatMode":"off"}. The group settings data carries an isTurnOnGroupChat flag, and the consumer builds its copy from that field, so the request should probably use the same name. I plan to send isTurnOnGroupChat as a JSON boolean taken straight from enable. I'd rather match the existing field than map strings to a boolean elsewhere. I still need to confirm what the server expects. The consumer has a second fault: it reads the flag from the group it was built with, not from the fresh copy. So updateGroupFlag, activateRadioButton and handleDeleteButton need to receive editableTeam.

For the two delete calls, the password is placed raw into the "?password=%s" query string through the cursor argument. Reserved characters break the URL or cut the value short, so I will pass it through android.net.Uri.encode. A test should check that a password containing "&", "#" and a space comes through unchanged in the query, and that the toggle body holds a true or false boolean.